The duration code in DateFormatter reads the calendar hour with the bare number 10, and the comment has to explain what that number means. Readers cannot easily see that the rule for equal start and end times fires at midnight or noon. The logic should read plainly, with behaviour unchanged.

Right now, when start and end have the same timestamp, the code calls start.get(10). If that is 0 it sets hours to 24, otherwise to 0, and it zeroes minutes. Field 10 is the 12-hour HOUR field. Because that field reads 0 at both midnight and noon, equal times at either moment count as 24 hours. The current comment only says "field 10 (HOUR, 12-hour clock)", so the noon case is easy to miss. Calendar.HOUR is the same value as 10, so using the named constant does not change behaviour. It also lets the comment state the real condition: midnight or noon.

I considered switching to HOUR_OF_DAY, which would leave only midnight. That would change results, though, and this is meant to be a pure cleanup, so I am keeping HOUR. I need to check that Calendar is imported in this file. start is probably a Calendar, but the class name must resolve. The same cleanup fits elsewhere: HourFormatter's calendar.set(11/12) should use named fields, and WeatherHttp's 200 check should use HttpURLConnection.HTTP_OK. A test should cover equal start and end times at midnight and at noon (both give 24 hours and 0 minutes), equal times at another hour (0 hours), and an ordinary unequal span (unchanged hours and minutes).